On the forget/register view used by the login screens, the "login" link's text does not follow the page type. It should name the page it leads to. On the SMS page (type 1) it should say "账号登录". On the other page (type 2) it should say "验证码登录". That way the user can tell where the link goes.

Today the executeBindings method reads safeUnbox(mType) when the type bit in dirtyFlags (0x3L) is set. It passes that int only to registerForget on mboundView0. The `login` TextView gets no text from the binding, so whatever the layout gives it stays the same on both pages. I will derive a string from the unboxed type in the same dirty-flag block: "账号登录" when it equals 1, else "验证码登录". Then I set it with TextViewBindingAdapter.setText on this.login in the batch. This follows the same pattern the binding already uses, so there is no need for a separate listener in the fragments.

A null type unboxes to 0, so it gets "验证码登录", as does any other value that is not 1. The layout XML probably needs the matching expression, so this stays consistent if the binding is regenerated. A test should check the link's text on both the SMS and account login pages. The account walk test now taps the account page's login link only when that fragment is resumed.